The /setpunten command only works for players. Run from the console it fails, because the sender is assumed to be a Player. Admins want to set a player's remaining points from the console too. After a successful update, the command should not also show its usage text.

Right now onCommand casts the sender straight to Player. When the sender is the console, the cast throws before the permission check ever runs. Nothing after that needs a Player, though. hasPermission and sendMessage both exist on CommandSender, and the target comes from the arguments. So I keep the sender as a CommandSender and drop the cast. The other command handlers get the same treatment. A guard that rejects non-players would be the other option, but it would block exactly what is wanted here.

I also noticed that after API.setResterendePunten succeeds and the confirmation is sent, control falls through to return false. That tells Bukkit to print the usage text on top of the success message. I return true right after the confirmation. A test should cover two things: a console sender can set points and gets the confirmation, and a successful call returns true.